Tapping a channel for live viewing (from the home row of recommended channels, from search and elsewhere) opens the older player screen. Live playback should open the player library's screen. Opening a programme's archive at a given second should keep using the existing archive player, since that is the screen that plays archive positions.

Right now Garbage.startChannel always builds its intent for ChannelActivity, whatever timestamp it gets. Timestamp 0 already means "play live", and any other value means "play the archive from that second". Every caller passes a channel, timestamp, duration and caller. So the simplest place to route live viewing to ChannelValvoroActivity is this one method. I pick the class by checking timestamp == 0 and keep the extras unchanged, so ChannelValvoroActivity gets the same intent the old screen did. Changing each caller would spread the live-versus-archive rule across many places. A non-zero timestamp, such as a programme card passing a schedule entry's second with caller "program", still goes to ChannelActivity. I'll update the doc comment to match.

Tests need to pin both routes. A home-row tap should now reach ChannelValvoroActivity with the channel id, and that screen should actually load the channel's config and a live stream. The programme test should still expect ChannelActivity and check that the timestamp extra is passed through. The Valvoro screen tests can then open the player through a real search tap instead of building the intent by hand. For that, channel 5 probably needs to be marked purchased, and the shared play helper can move into their base class.